The screens that show banner ads each reach the shared ad objects in AdManager under a different name. This screen uses a banner controller and an interstitial controller, while others use first/second banner or primary/secondary views. The names need to agree across every activity so that each screen pauses, resumes and destroys the same two shared banners and stays in step with AdManager.

Right now this edit screen forwards onPause, onResume and onDestroy to AdManager.bannerController and AdManager.interstitialController. Each call is skipped when the field is null, and each comes before the super call. Other activities do the same job under other names: bannerAdController and interstitialAdController, firstBanner and secondBanner, primaryAdView and secondaryAdView, or bannerController and secondBannerController. The second ad is probably the second banner everywhere, so this screen's interstitial naming is probably misleading. I am settling on one pair of names, bannerAd and secondBannerAd, and using it in every screen that forwards lifecycle calls. I am not adding a shared helper in a base class, because this activity extends Activity and not BaseActivity.

The null guards, the order before super, and the clearing of the static stickerLayout in onDestroy all stay as they are. AdManager has to declare both fields with a type that has pause, resume and destroy. Screens not yet updated still need a look. A test should check that each lifecycle method reaches both shared banners when they are set and skips them without error when they are null.